In the news feed, a post's follow button shows the right selected state, but its label never changes. After the author is followed, the button should read "Following" instead of "Follow". Without that, users cannot tell from the text whether they already follow the author.

In PostFeedViewHolder's bind, followButton is shown when showFollowButton is true and the post has userInfo. Its isSelected is set from user?.isFollowing == 1, and its click listener follows or unfollows. Nothing sets the text, so whatever the layout gives it stays there whatever the follow state. The fix is to set the label right after isSelected, choosing R.string.following or R.string.follow from followButton.isSelected. Deriving it from the same flag keeps the two from disagreeing. The view is probably typed more generally than TextView in the binding, so I cast it. That relies on the layout's follow view being a TextView or a subclass, which I still need to check.

It matters that the label updates after a tap. The listener has to lead to a rebind, or to whatever re-runs this bind, once isFollowing flips, and I need to confirm that. The feed test should follow the author from the liked post's header and then assert that the button reads "Following".